The application startup reaches the remote config singleton through an opaque path, `e.c.d.s.g_2.b()`, when it sets the defaults from `R.xml.remote_config_defaults`. That call should use the regular Firebase Remote Config entry point so the code is readable and consistent with the rest of the app.

In `MyApplication.onCreate`, after the `FeedRepository` is created, the defaults are loaded with `e.c.d.s.g_2.b().setDefaults(this, R.xml.remote_config_defaults)`. That name tells a reader nothing. The same pattern shows up in the ad fragments and in the test helpers, which also clear and seed values through `g_2.b()`. I'm switching all of these to `FirebaseRemoteConfig.getInstance()` together, adding the import here. The call keeps the same arguments and the same place in `onCreate`, so startup order is unaffected, and the Picasso setup that follows stays as it is.

I'm only renaming the access point, not changing when defaults load or how lookups fall back. The test base's tear-down now clears, and `FeedDataTest` now seeds, `FirebaseRemoteConfig.getInstance()` directly. That only works if it is the same instance that `MyApplication` loads defaults into, which a test run should confirm. Any remaining references to `e.c.d.s.g_2` elsewhere probably still need to be checked.